The generated view-binding classes, such as the fund transfer-out SMS check fragment and the related activities, look up their views through the general findViewById on HasViews. They should bind through the internal lookup that the binding framework now expects, so that view binding behaves the same everywhere.

In onViewChanged this fragment takes its three fields from the HasViews it receives. The fields are warnText, confirmButton and smsCheckView, bound by the ids fund_transfer_out_warn_txt, fund_transfer_out_check_confirm and fund_transfer_out_check_sms, and setupViews is called after that. Each lookup goes through findViewById. The other generated binding classes in the module, including SmsCheckActivity_, FamilyFundTransferOutActivity_ and FundTransferOutToAlipayFragment_, are moving to internalFindViewById, probably because of a change to the HasViews contract. This class has to follow, or it will disagree with its siblings and may stop compiling.

I am only swapping the lookup method. The ids, casts and order stay as they are. setupViews still runs after all three fields are assigned, and an id missing from the layout should still leave its field null. Other generated classes in the module still need a sweep for leftover findViewById calls. A test should inflate the layout, then check that all three fields are bound to the views with those ids and that setupViews sees them non-null.